QACommunityDetailAdapter, like its sibling community adapters, gets its article id and type only after the full constructor has run. Adapters built directly through the detail/limit constructor never get an article at all. Every adapter should have its article id and type set from the moment it is constructed, whichever constructor is used.

Right now the convenience constructor calls this(context, true, false, tag) and only afterwards sets mArticleId and mArticleType. During the delegated constructor both fields are therefore still at their defaults. That constructor calls initMaxCount4LikeGroup and, per its comments, builds the comment bar, so any of that work that reads the article probably sees an id of 0. Callers that use the boolean constructor directly never set the article fields at all. I will make the full constructor take articleId and articleType and assign them before anything else. The short constructor then just forwards its values. Setting the fields earlier inside the short constructor cannot work, because this(...) has to come first.

OneThingCommunityAdapter, OneThingCommunityDetail2Adapter and DoubleCommunityDetailAdapter follow the same pattern and need the same fix. The Double adapter only carries an id. Changing the signature breaks every existing caller of the old boolean constructor, so each call site has to be found and given a real id and type. I will also correct the constructor comment. A test should build an adapter through each constructor and check that mArticleId and mArticleType hold the values passed in, including when they are read inside the full constructor.